The server jobs test checks how schedule-pause timestamps are computed and compared to now, but never checks that a timestamp written to the settings reads back as the exact stored value. A regression in how timestamps are written could slip through unnoticed.

In ServerJobsTest, the settings checks cover reading the secret CLOUD_INTEGRATION_SERVER_ID, then call updateTimestampToNowPlus on SCHEDULES_PAUSED_UNTIL, expect a return of 1, and assert isSettingLaterThanNow. Both of these depend on the current time, so they show the value lands in the future but never show what form it is stored in. I want a check that writes a fixed value and reads it back. Calling setTimestamp with 12345L and reading it through getString should give "12345", a plain decimal string with no formatting or unit change.

I put this just before the now-plus update so the later calls overwrite the fixed value. The existing assertions still run against a fresh future time, and the row most likely already exists when updateTimestampToNowPlus runs, which fits its expected count of 1. No production code needs to change. The test only fixes the current round-trip behaviour so it stays that way.